ManualAddDeviceActivity passes the bare number 3 as the security type each time it adds a Wi-Fi network. This happens once for the device hotspot and once for the home network. A reader cannot tell what 3 means without looking inside the Wi-Fi utilities. The calls should name the WPA security type, so the intent is visible and the two call sites stay consistent.

The manual pairing flow calls wifiControlUtils.addNetWork to join the device's SSID with Constants.getWifiPwd(). It then calls WifiAddUtils.addNetWork with the user's wifiSSID and wifiPsw. Both calls pass 3 as the type argument, which is probably WPA. Nothing at the call site says so. Other screens are getting the same cleanup: dialog regex modes, BrimetecDevice types and the SelectWifiForDeviceActivity request code are all moving from literals to named constants. This screen should match.

I'll use WifiControlUtils.TYPE_WPA for both calls. WifiAddUtils.addNetWork also receives it, so I need to check that both utilities map the type to WPA the same way. If TYPE_WPA equals 3, behaviour doesn't change. I need to verify that value, because a different one would silently change the security configuration. A check that TYPE_WPA is 3 pins this down. Otherwise, pairing through this screen should still join both networks.